In the alerts tab, stepping through new jobs with the down arrow on the job details screen does not track the alert list correctly. Opening the first alert and pressing down should visit every remaining new job in order, mark each one seen, and hide both arrows on the last job, since nothing is left to move to. Today the count of remaining alerts falls out of step with what is shown. Arrows can appear for jobs that no longer exist, or jobs can be skipped. Alert users need to be able to read all of their new jobs in one pass.

In "va" mode, Job_details marks the shown job as seen, which removes it from the alert list. Vacancies.onResume counts the list without that job. The arrow handlers try to account for this by decrementing itemCount on each tap. On down, they leave selectedIndex where it is, because the next job moves into the vacated slot. On up, they decrement both. refreshJobView then clamps the index. The decrement happens at the wrong moment. It is tied to the button press rather than to the job actually being shown and marked seen. The job on screen is therefore still counted as part of the list, and the arrow visibility is probably worked out against a count that is one too high. On the last alert, the arrows may stay visible.

I'll move the decrement to where the job is loaded in "va" mode, right after loadVacancyJobs, loadJobById and loadJobDescription. That way every job that gets displayed and marked seen reduces itemCount exactly once, whichever way the user arrived at it. The up handler then just decrements selectedIndex. The down handler increments selectedIndex only outside "va" mode, because in "va" mode the next unseen job already sits at the current index. Keeping the decrement in the handlers and adjusting it by one would miss the initial open from the list. The load path covers all cases.

For the test, I'll pull the setup that switches alerts on for non-civil-service jobs and opens the alerts tab into a shared method, so the existing alert test and a new one can both use it. The new test opens the first alert, 2005, and presses down twice. It expects 2003 and then 2004, with both arrows INVISIBLE on 2004, and checks that the clips value for all three ids reads "111", meaning each one was marked seen.